The FCM registration services, both the JobService and the JobIntentService variant, are wired to a generic UseCase and just call execute(). Nothing says what that does, and it does not clearly tie the services to push-token registration. They should depend on the push processing use case and ask it directly to update the registration ID. That makes the intent explicit and keeps injection consistent across both services.

Right now FCMRegisterService and FCMRegisterServiceJobIntent each have an @Inject field mUseCase typed as a bare UseCase. Their work methods call mUseCase.execute(), one inside a Runnable before jobFinished(params, false) and the other in onHandleWork. Because the type is so generic, the binding behind it is opaque. Switching to PushProcessingUseCase from the push package and calling updateRegistrationId() states what the job is for. I am not keeping execute() behind a wrapper, because the named method is what the services actually need.

Changing the field type means the Dagger artifacts in the same package have to follow. FCMRegisterServiceJobIntent_MembersInjector, FCMRegisterService_MembersInjector and both _Factory classes need Provider<PushProcessingUseCase> in their fields, constructors, create() and injectMUseCase, plus the import. The field name mUseCase stays the same, so the assignments themselves do not change. I am also fixing the CidIssuerBinder injector and factory so they use the MembersInjector, Factory and Provider types. It still needs a look whether a PushProcessingUseCase binding is provided in the Hilt graph. A test should check that each service's work path invokes updateRegistrationId once.